The crop click handler in CropClickListener stores singletons such as FileCreator.INSTANCE and Croppy.INSTANCE in throwaway local variables before making a single call on each. This adds noise and makes a short handler harder to read. Clean it up so the code reads naturally, with no change in what happens when a user taps to crop.

Today onClick builds a file Uri for the source. It creates a random FileOperationRequest, asks FileCreator for a destination file, and wraps that file's path with Uri.parse. Then it builds a CropRequest.Manual and hands it to Croppy along with the adapter's activity. Two locals, fileCreator and croppy, exist only to hold INSTANCE for one call each, so they can go. I'll call FileCreator.INSTANCE.createFile and Croppy.INSTANCE.start directly. Everything else in the handler keeps its behaviour.

It is tempting to also tidy the re-read of this.adapter.getActivity() or the scheme-less destination Uri. That is out of scope, and the existing comments document both as they are, so I leave them alone. I also keep the explicit empty excluded-ratio list, since javac cannot use Kotlin defaults. A test should confirm that a click still starts Croppy with the same source Uri, the scheme-less destination, request code 102 and the blue theme.